SyncAnalyticsUserPropertiesUseCaseImpl refers to its reactive type through an unclear name, `b` from `id.b`, and builds it with `b.s`. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use RxJava's Completable so its intent is plain.

Right now `execute()` returns a `b` built with `b.s { ... }`. Inside, it reads `authRepository.isLoggedIn()` and sets the logged-in property. It then reads the COLLECT_ANALYTICS, CHAT_NOTIFICATION and FIRMWARE_UPDATE settings through `getProfileSettingLocal` and sets a property for each. The `b.s` lambda fits a deferred action that runs on subscribe. Elsewhere the same pattern is being rewritten as `Completable.fromAction`, so here I swap the `id.b` import for `io.reactivex.Completable`, declare `Completable` as the return type and build with `Completable.fromAction`. The body stays as it is, and so does the fixed order of the four property writes.

The interface this class implements probably declares `execute()` with the old type, so it likely needs the same change, and callers should be checked too. A test should subscribe and verify that the four `setUserProperty` calls happen in order. It should also check that nothing is called before subscription.